Screens are being moved onto the shared KlichColors palette, but they read colours under many different names, such as background, card, primaryText, onSurface, textSecondary, hint, divider, onPrimary and dark. The palette only exposes its own field names, so those screens do not compile against it. Every screen should be able to read the palette by the names it already uses, and each name should resolve to the matching palette colour.

Today KlichColors holds one set of fields, bg through scrim, plus isDark, and the constructor assigns them by position from j through j10 and z. Screens that used to cast to AppColors, or read through ThemeLocals, are switching to KlichColors via ThemeKt. They still ask for names like colors.onSurface, colors.hint, textSecondary and primaryText, and none of these exist on the class. I could rewrite every call site to the canonical names, but that is many files and many reads. Instead I am adding public final aliases grouped by meaning. background takes j. card and cardBackground take j2. surfaceVariant and fieldBg take j3. The content family (content, primary, onSurface, text, primaryText, accent and others) takes j4. The secondary family takes j5. The muted and hint family takes j6. inactive takes j7, outline, divider and border take j8, the on-colours take j9, and dark takes z. scrim gets no alias. I am doing the same for TypographySet alongside this.

The aliases are only copies set in the constructor and cannot drift from their source fields. For that reason, equals, hashCode and toString probably do not need to list them, though I should check how the class defines those methods. I am putting a comment on the field block to say this. The constructor has no named parameters, so a test should build a palette with ten distinct longs and check that each alias equals its source field, for example that hint equals the j6 value and onPrimary equals j9. It should also check that dark matches isDark for both true and false. The remaining screens that still use the old imports need a look as well.